On the location search screen, picking a building in the building spinner has no effect on the results. Searches are filtered by floor and search term only, so rooms from every building appear. The search should honour the selected building as well as the floor.

Both places in SearchLocationActivity that build a FindLocationsTask pass null where the building id belongs, while currentFloor goes through. The first is the fresh search that resets intPageIndex to 1. The second is the paging path that runs when the scroll view needs the next page. So the user's building choice is tracked but never sent, and the server sees no building constraint. The fix is to pass currentBuilding in both calls. I change them together, otherwise page 1 would be filtered and later pages would not, or the reverse. I'm not adding a separate filtering step on the client, because the task already takes a building argument. I assume currentBuilding is probably null when "all" is selected, which would keep today's unfiltered behaviour. I should still check that against how the spinner listener sets it.

A test should drive the real activity, not the service. Selecting Main Tower and Level 20 should give the "no location found" toast. Switching to Garden Wing and searching should then find Room 2001.